ClassId and QualifiedName use single-letter members such as a, b, c, g(), h() and d(). Callers that build JVM binary names or check for the root package are therefore hard to read and easy to get wrong. Give these members descriptive names across all callers, and keep behaviour exactly the same.

Today ClassId holds a package name in a, a relative dotted class name in b and a local flag in c. It exposes g() and h() as plain duplicate getters for a and b, and d(name) for building a nested id. QualifiedName has b() as a duplicate of asString(), d() for the empty-string root test and e() for the parent. Every caller that joins package and relative names with '$' or '/' has to decode these letters. I'll rename the fields to packageFqName, relativeClassName and isLocal, which are JvmFields so callers read them directly. I'll also drop the duplicate getters, rename d(name) to createNestedClassId, and on QualifiedName use isRoot(), parent() and asString().

Nothing should change semantically. The root check is still isEmpty, parent still takes substringBeforeLast('.', ""), and child still skips the dot at root. Because ClassId is a data class, the equals and hashCode used for the classes map keys stay field-based, so the rename doesn't disturb lookups. I'll have to update every caller: the dispatch lambda, JvmInternalName.byClassId, ClassFinder, DescriptorResolver, ModuleDescriptor.findClass and relativeOrSelf. The remaining unseen files probably need the same treatment, and the compiler will flag them. Tests should pin down asSingleFqName for root and non-root packages, the '$' binary names for nested classes, and createNestedClassId keeping isLocal.